Clean up the video selection adapter's view-holder creation. It looks up the thumbnail image view and stores it in an adapter-level field that is overwritten for every new holder and never read. This is misleading, and the leftover lookup and import should go.

Right now `onCreateViewHolder` inflates `item_select_photo`, calls `ViewUtils.findView` for `R.id.iv_video_select`, and writes the result into a private `imageView` field on the adapter. It then builds a `SelectViewHolder` and sets the shared square `mLayoutParams` on `holder.imageView`. The field only ever holds the view of the most recently created holder. Anyone reading it would get whichever item was inflated last, not the one they expect. I see no read of it in the parts of the adapter I have open, but I still need to search the rest of the class before I delete it.

The holder already exposes its own `imageView`, so the fix is to drop the lookup and the field rather than route anything through it. That also makes the `ViewUtils` import unused, so I'll remove it. Behaviour should not change: the holder still receives the same layout params. A quick check that thumbnails stay square and clicks still work is enough.